When a user with no saved car enters a mileage and submits it, saving fails. The flow should instead save the model the user picked as a new default car. It should send the entered mileage and a type string made of the series name, Chinese series name and type. Then it should show the success toast and close.

In the branch that saves a new car, the request values are built from appRequestInfo.carHashMap, except for "type", which comes from carInfo.getType(). After a successful response, the code also calls appRequestInfo.getDefCar().setMileage(strMileage). When the user has no car, carInfo is probably null, so both calls can fail: the type lookup while the request is being built, and the mileage update in the success handler. The picked model is already sitting in carHashMap, so that is where the type should come from.

I'll build "type" from SeriesName, SeriesNameChn and Type in carHashMap, joined by spaces. I'll only call setMileage on the default car when carInfo is not null. If there was no car, there is probably no default car to update. A test should start with an empty car, fill carHashMap, and submit a mileage of 8000. It should check for the success toast and that the activity finishes. It should also check that the request carries mileage=8000, type=Golf 高尔夫 1.4T, autoTypeId=77 and defaultFlag=1.